Several data-binding classes have numbered names: RefreshListBinding2, RefreshListBinding3 and SkuSelectBinding2. A reader cannot tell what layout or screen each one belongs to, and the numbering suggests versions rather than purpose. Rename them so each name says what it binds. Behaviour and layouts stay the same, and every place that refers to these classes, including the binder mapper, keeps compiling.

Today the mapper builds a SkuSelectBinding2 for the dialog_product_sku tag and a RefreshListBinding2 for the layout_order_ref_and_load tag. Separately, RefreshListBinding3 is the abstract holder for fragment_category. RefreshListBindingImpl extends it, and CategoryGroupFragment and HomeCategoryGoodsFragment use it as their binding type parameter. The suffixes carry no meaning. RefreshListBinding2 sits beside RefreshListBinding and RefreshListBindingImpl, which makes it easy to pick the wrong one. I want names that describe role. The abstract fragment_category holder becomes CategoryListBinding. The concrete SKU binding becomes SkuSelectBindingImpl, matching the existing Impl convention. The order layout's concrete binding becomes FrameRefreshListBinding. It keeps extending RefreshListBinding, so its name describes that layout rather than implying it is the only implementation.

This is a pure rename. The mapper's tag checks and exception messages stay as they are, and only the constructed types change. The constructors and the cast, slot and size logic in the moved classes stay as they are too. The two fragments' generic parameters and RefreshListBindingImpl's superclass also need the rename. Any other references to the old names, probably in adapters or tests, still need a search. A test should inflate dialog_product_sku and layout_order_ref_and_load through the mapper and assert that the returned instances are the renamed types. It should also check that a category fragment gets a CategoryListBinding.